The status-bar aggregates in the preview function evaluator (sum, min, max, average) come out wrong in several cases. Whole-number results above the int range wrap or clamp instead of showing the real value, and zip codes beyond that range are summed incorrectly. On devices whose locale uses a comma as the decimal separator, fractional results are rounded to whole numbers. When the evaluation request throws, the caller never hears about it. A pattern lookup with no cell type should also be handled gracefully. The goal is correct, locale-independent figures and a reported failure.

Right now the evaluator turns its double aggregates into display strings through `new BigDecimal(x).intValue()`. That happens in the CURRENCY/FORMULA branch, where values are truncated toward zero, and in the whole-number path of the number and default branches, where `x % 1d == 0`. The ZIPCODE/ZIPCODE4 accumulation truncates the same way before `doSum`, `findMinimum` and the rest. `BigDecimal.intValue()` keeps only the low 32 bits of the integer part, so a sum past about 2.1 billion comes back as an unrelated and possibly negative number. Switching every one of these calls to `longValue()` keeps the truncation toward zero and the drop of the fractional part, and it widens the range far enough for any realistic spreadsheet total. Doubles stop being exact integers well before the long limit anyway. I'm not moving to BigDecimal formatting or `toPlainString`, because that would change how these branches display values, and the goal here is only to stop the overflow.

The rounding helper near the end builds `new DecimalFormat("#.#####")` with the default locale and then feeds the result into `Double.parseDouble`. In locales such as German or French, the formatted value contains a comma. `parseDouble` throws on it, and the catch returns the value rounded to a whole number, as the existing comment already admits. The smallest correct fix is to build the format with `new DecimalFormatSymbols(Locale.US)` so the text always uses a point and parses back. I'm not swapping in `Math.round` scaling, because the pattern also trims trailing zeros and caps the value at five decimals, and I want to keep that behaviour. I need to add the `DecimalFormatSymbols` import. `Locale` is presumably already imported, since the code calls it, but I'll confirm.

The request's exception listener (slot 9) only prints the stack trace today. As a result `onEvaluation` never fires and the UI probably stays in its loading state. I'll call `onEvaluation.onError()` after logging. I should check that `onError` is safe to call from whatever thread runs this callback, and that no other path already reports the same failure, so the error isn't reported twice.

`getPattern` dereferences `type` further down, after checking `pattern.has("148")`. If a caller passes a null type, that throws, and the surrounding try may or may not catch it cleanly. Adding `type != null` to the guard lets it take the no-pattern path instead. That path presumably returns null or a default, which callers already handle when the key is missing.

For edge cases, negative totals still truncate toward zero with `longValue()`. Zip strings longer than a long can hold would still wrap, but those aren't plausible zip codes. `new BigDecimal(textContent)` still throws on non-numeric zip text, which is the same as before. NaN or infinite doubles would make `new BigDecimal(double)` throw, also unchanged.

For tests, I'd check that summing values that total more than `Integer.MAX_VALUE` in the default and CURRENCY paths shows the exact long. Zip codes such as 9999999999 should sum correctly. With the default locale set to `Locale.GERMANY`, an average like 2.5 should stay 2.5 and not become 3 (or 2). An exception raised through the request listener should call `onError` exactly once. `getPattern` with a pattern containing "148" and a null type should not throw.